This view still imports the button size and style enums from the bare `appbutton` package. Those types have moved into the design system under `ru.renritec.common.designsystem.main.components.button` and are named `AppButtonSize` and `AppButtonStyle`. The view has to point at them so it compiles against the current design system.

The constructor-time setup builds a wrap-content button and calls `setButtonSize(ButtonSize.XS)`, `setButtonStyle(ButtonStyle.SECONDARY)` and `setContent(ChevronIcon(...))`. Both enums come from `appbutton`. The design system now exposes them as `AppButtonSize` and `AppButtonStyle` in its main components button package, so the old references need updating. Related modules are being moved the same way, for example the cell style provider in the search analytics tracker. I am switching the imports and the two call sites to the new names and keeping the same values, `XS` and `SECONDARY`. I am not adding typealiases, because that would keep the old package alive.

I still need to confirm that the new enums have `XS` and `SECONDARY` with the same meaning. I also need to check that `setButtonSize` and `setButtonStyle` now take the new types. `ChevronIcon` stays in `buttoncontent` for now. A compile check, plus a quick look that the chevron button still renders at the extra-small secondary look, would cover it.